Bundled effects in the glasses effect picker show no thumbnail image, and tapping one may not reliably apply that effect or mark it as selected. Users should see a preview for every effect shipped inside the app and get the effect they tapped. Bundled effects should work offline without downloading anything, so a blank tile or a wrong selection makes them look broken.

The thumbnail adapter binds each effect item to a tile with an image view (thumbView) and a tap target (clickArea). For effects whose image ships in the app's assets, the bitmap probably is not being decoded into that view, so the tile stays empty. Rather than decoding inline in the adapter, I'm adding a small utility, BitmapLoader.loadAssetBitmap, that opens the asset and decodes it. It returns null when the file is missing or can't be decoded, so the adapter can fall back instead of crashing. Keeping this in a util class also means other screens can reuse it later.

The test should pin down the user-visible contract. After EffectModel.initEffects(), binding position 2 of a ThumbnailAdapter built over EffectModel.effects must leave a non-null drawable on thumbView. Clicking clickArea must hand exactly EffectModel.effects.get(2) to the effect-change listener, checked with assertSame, and set selectedPosition to 2. I still need to check that index 2 really is a bundled effect and that its asset exists under Robolectric.